String formatting helpers in the common util package are called through a class named StringUtils2. The trailing "2" is unclear and makes it look as though there are two competing string utility classes. Callers in the refund info dialog, product usage rows, contract info, file info, product info dialog and remote message config all reach for it. The helper class should be known by the plain name StringUtils, and every caller should refer to that name, with no change in how prices, sizes or joined text are rendered.

Right now this dialog fragment imports StringUtils2 and uses it three times. formatCommaNumber formats the paid transaction amount and the refundment amount, and each result is fed into the price_with_vat string and then through Html.fromHtml. concat builds the bank account text from the bank name, a "/" separator, the account and the fields after it. The same class is imported in the product usage view holder, the contract info binder, the local file info activity, the product info dialog and the remote message config. Those files use formatCommaNumber, concat and formatFileSize.

My plan is a pure rename at the call sites: swap the import for the one named StringUtils and requalify every call. I am not routing these calls through some other existing string helper, because formatCommaNumber, formatFileSize and concat have to keep working exactly as they do now. The createMessageId comment even says ids built in the same millisecond on one device come out equal, and that has to stay true. The rename of the class itself, and any other callers, sit in files I still need to go through. It also needs checking that no other StringUtils, for example from a library, is imported next to it and would clash or cause an ambiguous reference.

Nothing about behaviour should change. The refund amount text, the bank/account line and the transaction amount should come out exactly as before. A test for this should pin down that formatCommaNumber still inserts the thousands separators and that concat still joins its arguments in order with no extra separators. A clean compile across every module would also show that no reference to the old name is left.